The two column-reset methods in the portfolio table view, resetPriceColumns and resetStockColumns, copy the column list field into a local alias named cols and then lock and rebuild that alias. A reader has to trace the alias back to see which list is locked and changed. The comment says the method locks on the list itself, but the code never names that list. I want both methods to refer to the actual field throughout, so the lock target and the list being rebuilt are obvious at a glance. Column contents, order and broker-dependent behaviour must not change.

Today each reset method starts by assigning a field to a local final variable: priceColumns in one method, stockColumns in the other. It then synchronizes on that local, clears it if it is non-empty, and appends a fixed sequence of QuoteField values. For the stock columns, the ACBS broker gets SellingQty and ACBSReceivingQty where other brokers get ReceivingQty. That choice is read from settings.broker at the moment of the reset. The alias adds nothing the field name does not already say. It also hides the one thing the comment stresses, which list the lock is taken on.

The behaviour is fine. The problem is that the code reads as if some separate list is involved. Two methods use the same generic name, cols, for different fields. That makes it easy to paste a block into the wrong method without noticing. Naming priceColumns and stockColumns directly in the synchronized header and in every add makes each method self-describing.

The one real difference between the alias and the field comes from how often the field is read. The alias reads it once. Using the field directly reads it at the lock and again at every call. If the fields were ever reassigned, another thread could swap the list mid-rebuild, and the method would then lock one object and change another. I need to check how priceColumns and stockColumns are declared. They are probably final and only ever cleared and refilled, as these methods suggest. If so, the two forms are the same. If either field turns out not to be final, I should make it final rather than keep the alias as a guard. I also want to look at any readers of these lists to confirm they lock on the same field. This rewrite keeps the lock object the same, so it should not affect them.

Nothing else needs to change. The QuoteField order stays exactly as it is. So do the clear-if-non-empty step, the ACBS branch, and the "Locks on the list itself" comment, which now matches the code more directly.

A test should reset each list and compare it to the expected ordered sequence. For stock columns, it should do that once with the broker set to ACBS and once with a different broker. It should check that ReceivingQty is absent in the ACBS case and that SellingQty and ACBSReceivingQty are absent otherwise. Calling a reset twice in a row should give the same contents with no duplicates, which confirms the clear still happens before the appends.